In SiblingAdapter, the private helper that produces the random query value appended to sibling photo URLs has a meaningless name, pickRandomfgfdhg. It is used in four places, once for each user type, when the student or employee photo path is built. Anyone reading the adapter cannot tell what the helper is for without opening it. I want it renamed so its purpose is obvious, with every call site updated to match. The URLs and the loading behaviour must stay the same.

Today getView builds a photo path from listBaseUrl, a folder that depends on ListUserTypeId ("3" gives studentphoto with an "s" prefix; "1", "4" and "7" give EmployeePhotos or EmployeePhoto with an "E" prefix), and listSTID. Every branch appends ".jpg?id=" plus the result of pickRandomfgfdhg. The existing comment explains why: the value changes on every bind, and together with skipMemoryCache it stops Glide from reusing a cached photo. The helper's own doc comment says nextInt(99) + 22 gives a value from 22 to 120, returned as text. The code is correct; the problem is only that the name carries no meaning.

I'm renaming the method to pickRandomPhotoId, which says it is a random id for the photo URL. That matches how it is used in the ".jpg?id=" query. I'm leaving the body alone. The cache-busting behaviour is deliberate and the comment documents it, so making the value deterministic or switching to Glide signatures would be a behaviour change and outside this task. Since the method is private, the only callers are the four path assignments in this class, and all four need the new name. Nothing outside the adapter should need to change.

There are no real edge cases because the logic is untouched. A build is enough to confirm that no call to the old name remains. If anyone writes a test, it only needs to check that each user type still produces its folder and prefix, with an id query whose value falls between 22 and 120.